The models for edited fields in the record-save payload are called FieldContentX and ListFieldValueX. They sit right next to the read-side types FieldContent-like and ListFieldValue. The "X" suffix says nothing about what they are, so readers keep mixing up the outgoing edit payload with the incoming record data. That mix-up makes the save path in RecordDetailViewModel and the content-reference dialog harder to follow.

I want these two models renamed so their names say they describe edited fields sent to the server. Every use and the Moshi adapters should follow. The JSON sent on save must stay exactly the same.

Today buildFieldContents in RecordDetailViewModel walks every section and every layout item in order. For each item whose field definition reports isFieldEdited, it creates a FieldContentX and sets its field id and type. It then fills a value list by calling createListFieldValue once per selected value, and each call returns a ListFieldValueX. Fields that were not edited are left out. An edited field with no value still gets an entry with an empty list.

Nothing here behaves wrongly. The trouble is only the names. The class comments already say "An edited field, as sent to the server" and "One value of an edited field, as sent to the server." The names should say the same thing, and EditedFieldContent and EditedFieldValue match those comments.

The helper's name is the easiest part to misread. createListFieldValue looks as if it builds the read-side ListFieldValue, which the same method also reads from in one branch. I'll rename it createEditedFieldValue so the method name and its return type agree. Its doc comment, which points at setFieldValues, should name the new class too. The method is public, so any other callers need updating. I'll search the project for it rather than assume there are none.

I considered a typealias or keeping the old names as deprecated wrappers. That doesn't fit well here. Moshi code generation creates an adapter named after each class, and a hand-written or checked-in adapter like FieldContentXJsonAdapter would end up duplicated or go stale. A clean rename is simpler:
- Rename both data classes.
- Rename their adapters to EditedFieldContentJsonAdapter and the matching value adapter.
- Rename the content adapter's internal field nullableListOfListFieldValueXAdapter.
- Update the field type in RecordContent.
- Update the imports and the parameter and loop types in ContentReferenceDialog.

Wire compatibility is the edge case that matters most. The @Json names ("Type", "FieldId", "FieldValues", "ItemId" and so on) must not change. The adapter's reader options and its mask handling must stay the same, so only the type names move. The Moshi lookup of the synthetic constructor uses the class. The lookup code presumably takes the class reference, so it follows the rename, but I'll check there is no string class name inside it.

There is also a Kotlin @Metadata annotation holding the old value-adapter and class descriptors. Its encoded table stays unread. I'll regenerate or drop it rather than edit it by hand, and confirm the build is happy afterwards. If any ProGuard or R8 keep rules name these classes, they need updating too, which is worth checking.

For tests, I want a round-trip through Moshi that checks the exact JSON keys and value shapes, both for an EditedFieldContent holding several EditedFieldValue entries and for one with an empty list. For buildFieldContents, a test should pin down three things:
- Only edited fields appear, in section-then-item order.
- An edited field without values yields an empty value list.
- Each value keeps its itemId, value and type, including the user-group type.